Several screen lifecycle problems need fixing. If a screen is paused after it has finished loading, it starts running again on the next frame instead of staying paused until it is resumed. When a screen is disposed and later shown again, such as returning to the title after quitting a level, it reuses its closed stage instead of getting a fresh one. Resetting the current music passes the wrong flag to the volume setter. Sound playback retries on the wrong return value, so a failed play is never retried. All four should behave correctly.

The loading check runs every frame for the target screen. At the end it sets the target's `running` to whether both `resourceListLoadingCompleted` and `screenAnimationListLoaded` are true, and returns that value. The intent, per the comment, is to keep logic and `stage.act` off until loading finishes. But the assignment repeats on every call, so once loading is done, `running` is forced back to true each frame. A `pauseScreen` call that sets it false only lasts until the next tick, which is why a paused screen resumes by itself.

I want `running` switched on once, at the moment loading completes. That is the branch that calls `loadAnimations()` and then `onResourcesLoadingComplete`, so I set it true there. After that, the method only forces `running` to false while loading is still incomplete, and returns the loaded state rather than `running`. Callers that use the return value to mean "loaded" still get that meaning, and a pause now holds until `resumeScreen`. I also considered a separate "paused" flag that the check would respect. That would mean two states that can disagree, while the one-time switch keeps `running` as the single source of truth. I still need to check the case where a screen starts loading again after a dispose: the "not loaded" path sets `running` back to false, so it should restart cleanly.

In dispose, the stage is closed with `stage.close(true)` and the shape renderer is disposed, but the `stage` field keeps pointing at the closed object. `show()` only builds a new `Stage2D` when `stage == null`, so a screen that was disposed and shown again goes on using a dead stage. Setting `stage` to null after closing it lets the next `show()` rebuild it, and `stagePopulated` is already reset to false there. I should confirm that `shapeRenderer` is also recreated in that same branch, since it is disposed together with the stage.

Two smaller fixes go with these. `resetCurrentMusic` calls `setCurrentMusicVolume(0.0f, true)`, and the flag should be false. I need to check what that parameter controls in the setter to be sure false is the right reset behaviour. In the sound retry loop, it keeps calling `play()` while `sound_id == 0`. As I understand libGDX, `Sound.play()` returns -1 on failure, and 0 can be a valid id. So the loop retries on a success and gives up on a real failure. The condition should test for -1.

For tests, the title test should pause the screen, run for a few hundred milliseconds, assert that `isRunning()` is still false, then resume and assert that it is true. A level flow that quits back to the title should keep a reference to the title's stage from before the level and assert that the title comes back with a different `Stage2D` instance, which proves a new stage was built after the dispose.